Our string helpers in app.text.StringUtils duplicate what the Kotlin standard library already provides for blankness and prefix/suffix checks. Callers such as the share dialog should use the standard text functions instead, so the project keeps one well-known implementation and the custom helper can eventually go away.

ShareDialog reads a cached version string from the "version" MMKV store under "version-entity". It parses it into VersionInfo only when the string is non-null and not blank, and that blank test goes through StringUtils.isBlank. The same helper class is used in the avatar URL handler, the resource info dialog and the torrent preview view model. I'm switching all of them to kotlin.text.StringsKt, whose isBlank, startsWith and endsWith take the same argument shapes: the ignoreCase flag keeps its position. In Kotlin sources, isNullOrBlank replaces isEmptyOrBlank.

In ShareDialog only the import and the one call change. The explicit null check before isBlank has to stay, because StringsKt.isBlank expects a non-null CharSequence. The parse and its try/catch stay as they are, so a malformed value still leaves version null. A test should pin down that a null, empty or whitespace-only cached string yields a null version with no parse attempt, and that valid JSON still parses. Other remaining StringUtils callers still need a search.